Section titles on the mode screens ("Recent Slides" in minimal mode, "Song Outline", and the picker's setlist/"Songs" title) each repeat the same text styling by hand. They should come from one shared place so they stay visually consistent and can be restyled once.

Today MinimalModeScreen builds its "Recent Slides" title inline: a Text with titleSmall typography, SemiBold weight and onSurface color. SongOutlineSection repeats that exact block for "Song Outline". PickerSongsHeader repeats it too, choosing setlistTitle when the setlist has entries and "Songs" otherwise. Three copies of identical styling invite drift: if someone tweaks one header, the others quietly stop matching.

The picker helper already holds the styling, so I pull it out into a plain SectionHeader(text) composable. PickerSongsHeader keeps its own job, picking the string, and delegates the rendering. I prefer a text-only helper over reusing PickerSongsHeader, because that one is tied to RemoteStatePayload. Callers then drop the MaterialTheme, Text and FontWeight imports they no longer use, though only where nothing else in the file still needs them. Behaviour should be pixel-identical, so a screenshot or UI test of each header's text and style is enough to pin it down.